When the config selector or load balancer fails a call with a code that only a server should send (OK, INVALID_ARGUMENT, NOT_FOUND and similar), the call sees that code unchanged. Such codes should reach the call as INTERNAL, keeping the original description and cause for diagnosis.

Today PendingClientStream's failure path checks that the status is not OK, then passes it through PickUtils.normalizeStatus before wrapping it in an ErrorEventResult. I need a helper in PickUtils that applies one fixed rule. For OK, INVALID_ARGUMENT, NOT_FOUND, ALREADY_EXISTS, FAILED_PRECONDITION, ABORTED, OUT_OF_RANGE and DATA_LOSS it returns Status2.INTERNAL, with a description naming the control plane plus the original code and description, and it keeps the original cause. Every other code comes back as the same instance. The failure path then calls this helper. OK can never reach it from there because of the checkArgument, but I still map OK so the helper is correct for other callers. A null description would print as "null", which I accept. I still need to check whether anything else relies on normalizeStatus.

Tests should check each listed code: it becomes INTERNAL, the description contains the old code and description, and the cause is kept. They should also check that UNAVAILABLE or DEADLINE_EXCEEDED come back unchanged, and that the error stream from the failure path carries the sanitized status.